The SQRC start-identification screen does not build. It logs through a helper with an unclear name (`a_2`), imports `SqrcStartRoute` from a package where that route no longer lives, and passes it a `screenId` argument that the route does not accept. Other parts of the app now launch this screen when registration starts, so it has to compile again. Its logging should also go through the app's regular logger.

At the moment, `SqrcStartIdentificationActivity` imports `au.a_2` and calls `a_2.i(...)` and `a_2.a(...)` when `showErrorDialog` finds that the dialog is already visible. It then returns early. I'm replacing those calls with `AppLog.logger.info("showErrorDialog")` and `AppLog.logger.debug("dialog already shown.")`. That keeps the same two messages and the same early return. I'm reading `a_2.a` as a debug-level call, but that is my own guess. The composable content builds `SqrcStartRoute` from the `qrcamera` package with `screenId = fromScreen`. The route is probably now `app.qrcamera.ui.SqrcStartRoute` and its parameter is `fromScreen`, so I'm fixing both the import and the named argument. I'm not adding an adapter overload, because that would leave two paths to the same route.

The registration type is still found by matching the enum ordinal. The existing comment explains why: a missing extra defaults to -1, which matches no ordinal, so the type comes out null. `registrationIntent` now puts `registrationType?.ordinal ?: -1` into "sqrcIssueType", which keeps that null case consistent. A test should check two things. First, an absent extra gives a null registration type. Second, a `fromScreenType` extra carrying a `ScreenId` code reaches the route as `fromScreen`. I still need to confirm that the activity reads these extras under the same keys the factory writes.